The picture-matching game keeps its pick state in three fields named cardRevealDelay, cardHideDelay and cardFlipDelay. They hold a first pick's image index and slot, not delays, so the names mislead readers. Rename them to say what they hold, with no change in behaviour.

CardFindFragment's Javadoc already says what these fields hold. cardRevealDelay is the image index of the first card picked. cardHideDelay is that card's slot. cardFlipDelay is the slot of the first card of a pair just matched, which the match pulse reads 700 ms later. Each uses 100 to mean none. The names suggest timings, so anyone reading the listener logic is misled. I'll rename them firstPickedImage, firstPickedSlot and pendingSlot, keep the 100 sentinel, and update the comment to match. I'm not changing their types or folding them into an object, because this is a pure rename.

Every reference has to follow. PictureCardClickListener reads and writes all three. While I'm in there I'll drop its game2 local and the listener alias inside the delayed Runnable, and use game directly. Other listeners or classes may touch these fields too, so I still need to search the project for the old names. PictureGameTest asserts cardRevealDelay is 100 after a match and after a mismatch. It should assert the same thing under firstPickedImage.